BulkDownloadProgressView still gets its colours and stroke width through the AppResources indirection. Most other files already use the generated R class directly. The view should draw exactly as it does today, with resource lookups consistent with the rest of the app, so the old resource wrapper can eventually be dropped.

Today the constructor reads three colours through AppResources.ColorRes: jk_bg_orange for queued tiles, jk_bg_green for existing tiles and red_warning for failed tiles. It also reads the stroke width through AppResources.DimenRes.dip1. The default colour 0xffeeeeee and the white stroke colour are hard-coded. Other classes such as BBoxPickerDialogFragment and BulkDownloadProgressFragment are moving their lookups to R.layout, R.id and R.dimen. If this view keeps using AppResources, it holds that wrapper in place on its own. The fix is to point each lookup at R.color or R.dimen with the same resource name, and leave the hard-coded values alone.

Edge cases are few, but the names must match exactly, or a different colour gets drawn. If the class lives outside the app package, it probably needs an import of the project's R. Callers that build this view through its TileDownloader listener role should not need any change. A simple check is to inflate the view in a test and confirm that the queued, exists and failed colours and the stroke width match the resource values.